When a numeric masked entry finishes and focus should move on to the next field, the editor assumes its field is a ChampSaisie and asks that field to hand focus over. Fields of other kinds cannot move focus this way. Focus should move to the next field in the screen's normal focus order, whatever kind the current field is.

Today, at the end of its handling, unless an earlier check returns first, NumericMaskEditor casts this.field to ChampSaisie and calls transfererFocus on it. The editor only knows its field through a general type, since DisplayField is imported next to ChampSaisie. So the cast ties automatic advancing to one class. Any field type that is not ChampSaisie or one of its subclasses fails the cast, and each field decides for itself where focus goes.

I want to hand the move to the shared FocusNavigator by calling focusNext on its singleton, and drop the cast. That way the order comes from one place, not from the field. I leave the early-return checks above as they are. I still need to check that FocusNavigator knows the current screen when this runs. I also need to check what focusNext does on the last field. A test should fill a numeric mask completely and check that focus lands on the next field in order. It should also check that the early-return paths leave focus where it is.